The music player screen no longer fits the rest of the app. The shared UI, JSON and loader classes it relies on (the screen canvas, theme metrics, message strings, JSON parsing, the chunked MP3 loader, the download popup and the command and listener types) have new names and signatures. Screen, OptionMenu and FormScreen already use them, and the player still calls the old ones, so it breaks the build. The player should compile against the current shared API and behave as before: the same layout, soft keys, download and "send as gift" commands, chunked streaming and volume mode.

Right now the player reads its layout from `DalneRel.screenWidth`/`screenHeight` and `FrameManager.softKeyHeight`/`padding`. It parses the playlist through `DataList.getItem` and `Record`. It streams audio with `Mp3Loader` and registers itself as an `EventHandler` through `super.setListener(this)`. The base `Screen` has moved on. It now takes an `ItemList` in `initCommands`, a `GraphicsHelper` in `paint`, a `BasePopup` in `setDialog`, and its `pageList` is a `JsonArray`. `addCommand` now takes a `CommandListener` and forwards it to `commands.addListener`. FormScreen and OptionMenu already follow that vocabulary, so the player is the file left behind. The cause is naming drift, not logic, and I want the fix to stay mechanical.

I'll map each old name onto the type the shared code now exposes. `DalneRel` becomes `ScreenCanvas`. `FrameManager.softKeyHeight` becomes `Theme.bottomBarHeight` and `padding` becomes `Theme.padding`. `Localization` becomes `Messages`, `SoftKey` becomes `MenuCommand`, and `CommandEvent` becomes `Event`. `DataList` and `Record` become `JsonArray`/`JsonObject` with `getArray`/`getObject`, and `DataException` becomes `JsonException`. `DownloadDialog` becomes `DownloadPopup`, and `Mp3Loader` becomes `ChunkLoader`. One option would be to keep thin aliases under the old names. I'd rather not, because the other screens have dropped them and two vocabularies would just drift again. Since the class now implements `CommandListener`, I'll replace `super.setListener(this)` with `addCommand(this)`. The base class handles the registration that way now.

A few mappings need care because the new names don't read the same as the old ones. Each loader event constant has to map to its counterpart: chunk ready to `EVENT_LOADED`, total size to `EVENT_FILE_SIZE`, progress to `EVENT_PERCENT`, completed to `EVENT_FINISH` and failed to `EVENT_HALT_DONE`. If I swap any of these, the progress bar or autoload breaks without any compile error. The player's end-of-media flag on the loader is now `chunkPending`. The cleanup call after `cancel()` in `resetPlayback` is now `runSynchronously()`. That name is unclear to me, so I'll check in the loader that it still does the release work the old call did. The bar-fill helper is now `ScreenCanvas.paintArrowIndicator`. That name is odd for a plain fill, so I'll confirm its arguments still mean x, y, width and height. `getTag()` on the popup becomes `getTask()`. The "load_download" comparison depends on that, so it has to return the same tag string.

The download command builds its query through `ConfigManager.instance.buildQuery()` now, in place of `QueryBuilder`. The "coming soon" notice goes through `setDialog(ScreenCanvas.newMenuEntryWithFlags(...))` with the same text and "close" event. The static helpers `getLoader` and `resetPlaybackOf` change too: `getLoader` now returns a `ChunkLoader`, and `resetPlaybackOf` becomes `callReset`. Anything outside this class that calls them, probably a playback thread or helper, still needs a look and an update.

Everything that isn't a name has to stay exactly as it is. That covers the layout arithmetic (`controlsTop` minus 29, `progressTop` 89 above it, `infoTop` plus 45), the ellipsis fitting, the cover-image highlight when `selectedButton > 3`, and the status text. It also covers the back soft key with id 2 that releases the player and returns to the parent, and the `chunkData`/`chunkReady` handoff.

For checks, the first is that the project compiles with none of the old imports left. Then the behaviour needs pinning down. The screen has to open at the right index in the page list. The percentage has to advance as `EVENT_PERCENT` arrives. End-of-media has to trigger the next chunk while the loader is still loading. The back key has to return to the parent screen. "Tải về" has to reach the download popup and go through the "load_download" branch.